The outline screen can produce submission reports such as 3500A, but it has no way to produce the FDA Form 3744 report as a PDF. Users working on a 3744 submission should be able to ask for that report and get a Form3744.pdf in the output location, shown or saved according to their usual PDF output choice. The existing 3500A report behaves this way. Also, deleting a submission leaves the change-tracking master file behind whenever change tracking is on. Deleting a submission should clean that file up too, so no stale tracking state is left over.

Right now the report dispatch in the outline screen matches on mReportType. For "3500A" it calls create3500AReport. If that succeeds, it asks getUserPDFOutputOptions for a display option, and when the option is non-negative it opens the PDF in IBF_FileViewer, with setViewerOverride set when the option equals 1. A report type of "OSC3744" matches no branch, so nothing is produced. Form 3744 output lives in a separate plug-in jar, out3744.jar. Its output class is gov.callatec.cdrh.apps.form3744.F3744_AppOutput, and as used here it is a PLG_AppOutput.

I'll add an "OSC3744" branch that mirrors the 3500A one, pointing at Form3744.pdf. The generator, create3744Report(aOutputLocation), starts by calling deleteReportFile on any old Form3744.pdf so a stale file can't be shown as if it were new. It then writes structured.xml into the temp location with IBF_OutputXMLStructuredData, built from getTreeList() and templateItem. If that works, it loads the plug-in through a URLClassLoader pointed at out3744.jar. Once the class is instantiated, it sets the form, temp and output locations by reflection and calls outputReport.

I use reflection rather than a compile-time dependency because it keeps the framework free of the form-specific jar. I compare the result with Boolean.TRUE.equals so that a null or non-boolean return counts as failure instead of throwing. Any exception, whether a missing jar, a missing class, a missing method or an error inside the plug-in, becomes a false result plus a stack trace. In that case the viewer is never opened. One edge case: out3744.jar resolves against the working directory, so the program has to be started from its install folder. I also create a URLClassLoader per call and never close it; that is probably acceptable for an occasional report.

For the delete path, after the data file is removed, I get IBF_ChangeLogManager.getInstance(). If getChangeTrackingStatus() is true, I call removeMasterFile() before clearing submissionItem and showing the success message. Guarding on the tracking status keeps behaviour the same when change tracking is off. On the save side, SUB_Main is moving to update the master package date, so the two lifecycle ends stay consistent.

A test should run the program, produce the 3744 report from a template, and check that Form3744.pdf exists in the output folder. It should also read the PDF's fields to confirm that data from structured.xml made it into the form. The test needs the form page PDFs that the plug-in uses, placed under a form folder. A second check should delete a submission with change tracking on and assert that the master file is gone.